In the redo handler of the Studyclass30 activity, the progress dialog shown while redoing is named `progressDialog2`. The "2" suffix suggests there are other dialogs nearby and makes the block harder to read. Give the local a plain name that says what it is. The dialog's title, message, flags and background completion must stay exactly as they are.

In the `R.id.redonbutons` case, the handler hides `backgroundPickerLayout` and then builds a holo-dark ProgressDialog. It titles it "Please Wait" with the message "Redoing...", marks it non-indeterminate and non-cancelable, and shows it. It then hands the dialog to a `DelayedCompleteRunnable` that runs on a new Thread. The local holding that dialog is called `progressDialog2`. The suffix is unclear and adds noise. I will rename it to `progressDialog` at every use inside this case block. The block has its own braces, so the name stays local to it and should not clash with a same-named local in another case. The compiler will confirm that. I am also leaving the repeated `setCancelable(false)` after `show()` and the CharSequence casts as they are. Cleaning those up is a separate matter.

The rename is purely local, so nothing outside this case needs to change and behaviour is the same. A useful check is to tap the redo button and confirm three things. The picker layout hides. The dialog appears with the same title and message and can't be dismissed. The runnable still completes and closes the dialog.